In the app bar offset listener, the local that holds the absolute vertical offset is named `percentage`, but it holds a pixel distance, not a percentage. This misleads anyone reading or changing the scroll logic. It should be renamed to say what it holds, with behaviour unchanged.

In the offset callback I take `Math.abs(verticalOffset)` and store it in `percentage`. It is then compared against `maxScroll`, which is `appBarLayout.getTotalScrollRange()`, to decide on COLLAPSED. It is divided by `maxScroll` and multiplied by 100 to build the real percentage passed to `onScroll`. It is also compared with `Math.abs(offset)` to get the direction. So the variable is a raw distance, and the actual percentage only exists inside the `onScroll` argument. That mismatch makes the collapse check `percentage >= maxScroll` look like it compares a percentage with a pixel range.

I'm renaming it to `absOffset`, which matches the nearby `offset` field and what it holds. I'm not adding a separate variable for the real percentage, because it is used only once, in the `onScroll` call. Every use is inside this method, so nothing else needs to change. There is no behaviour change, so the existing tests for the state transitions and `onScroll` values should still pass as they are.